In the Drive screen, two things go wrong in the embedded WebView. On the shared folder page that opens first, tapping a file to download does nothing useful: downloads only go to the browser after you have navigated once inside the page. The hardware Back key is also wrong. One press can step back two pages. When there is no history left, Back is swallowed, so the user cannot leave the screen with it. Downloads should go to the browser from the very first page. One Back press should step back one page, and with no history it should reach the activity.

Right now `onCreateView` loads the folder URL and installs `DriveWebViewClient`. It never sets a download listener on `wvDrive`. The listener is set only inside `shouldOverrideUrlLoading`, so until the first in-page navigation a download has nowhere to go. The key listener has its own problem. For KEYCODE_BACK it calls `goBack()` whenever `canGoBack()` is true and always returns true. It ignores the event action, so the down and the up of a single press each trigger a step back. Because it always consumes, Back never reaches the activity while the WebView has focus.

For the download, I keep one `DriveWebViewClient` instance in a local variable. I set a listener on `wvDrive` in `onCreateView` that calls that client's `openInBrowser` with `wvDrive` as the view. This reuses the same routing as the per-navigation listener instead of duplicating it, and it covers the first page. The listener still gets set again on every navigation, and I update the comment there to say so. For Back, I make canGoBack part of the condition that decides whether to consume the key. With history, I consume both halves of the press but call `goBack()` only on ACTION_UP, so it steps once, on release. Without history, the listener falls through and the key goes to the activity. I leave the goBack menu item as it is: it steps back only with history and reports handled either way. I only reword its comment.

The test should fire the shadow's download listener before any navigation and check that an activity starts in the Chrome package. It should send a DOWN and an UP for Back with history and check that `goBack` runs only once for the pair. Then it should set canGoBack to false and assert that the listener returns false.